The project model class in ralmevel.model.data is named ProjectInfo. That reads like session or app metadata, and it sits awkwardly next to ProjectScheduleData and the other data-model classes. We want it to follow the same naming convention, and we want every fragment, adapter, holder, callback and response handler that passes projects around to refer to it consistently. Nothing users see should change.

This fragment (FragmentProjectForManagerList) keeps a raw list of projects. When a new list comes in, it walks the old list and the new list and calls copyFrom on matching entries, comparing by projectId. In onDataReceived it accepts a single project only if the instanceof check passes, then searches the list for the same projectId. Every one of these places casts to the project model class. Once that class is renamed to ProjectData, the import, the instanceof check and each cast here have to follow. Otherwise the instanceof test would reference a type that no longer exists and the file would not compile.

The rename is purely mechanical: the projectId comparison, copyFrom and the requirement that projects be non-null before onDataReceived all stay the same. The same sweep reaches the holders (ProjectRowHolder, ProjectCardHolder), ManagerProjectListAdapter, NewProjectCallback, FragmentProjectSchedule and the manager handlers. In the handlers the list factory becomes fromProjectList and CollectionUtil becomes ListUtil. ProjectByIdsHandler also moves to ResponseHandler/onResponse and projectManagerCallback/onProjectListByIds. The ProjectCallback base and the listener interfaces probably need matching signatures, which still needs a check. A test should confirm that onDataReceived still ignores non-project data and updates the matching entry by projectId, and that merging a refreshed list copies fields into the existing objects.